When a baby record is updated or deleted in BabyDataMgr, the in-memory babyList can end up with the wrong entry replaced or removed. The same list can be changed while the lookup runs, so the position found beforehand may be stale. Updates and deletions should always affect the entry for that baby and leave the others alone.

Right now the update and delete paths find a matching entry `eb` and its index `i` in babyList, and only afterwards take the lock on `this`. Under the lock they call `babyList.set(i, baby)` or `babyList.remove(i)`. The null check happens again inside the lock, but `i` does not. If another thread reloads or changes the list between the search and the lock, `i` may now point at a different baby. Then the wrong record gets overwritten or dropped. It could also be out of bounds. The comment about remove(int) working by position points at exactly this danger.

I'll keep the existing structure and redo the lookup inside the synchronized block. A small helper searches for the same object by reference, not equals(). I read babyList into a local once so a concurrent swap can't sit between the check and the use. If `eb` is gone, I skip the change. A test should change the list between the search and the lock, then check that only `eb`'s slot changes and that a missing entry is left alone.